Clean up readability nits in the DTO classes. In the hospitalization DTO's parcel-reading constructor, the element counts for rounds, notes, media and assigned physicians are read into a one-letter variable that is hard to scan. Elsewhere, several methods store a value in a local only to return it on the next line. This is a pure readability pass, and parcel behaviour must not change.

The Parcel constructor of DRDTO_Hospitalization reads an int and then loops that many times four times over: once each for rounds, notes, media and assignedPhysicians. Each time it reuses a single local named c. I'll rename it to count and keep reusing the one variable. Declaring separate names for each list would add noise without any benefit. The readInt calls, their order and the class loaders passed to readParcelable all stay as they are, so the read sequence still matches what writeToParcel writes. That ordering is the invariant that matters here. hasBeenSeenBySomeoneElseToday assigns false to retval and returns it, so it can simply return false directly.

The same redundant-local pattern appears in other DTOs. The CREATOR.createFromParcel methods in DRDTO_Media, DRDTO_Patient and DRDTO_RefData, and getJsonDictionary in DRDTO_CodeTemplate, can all return the constructed object directly. In getJsonDictionary the try/catch around the JSONException stays in place. None of this changes behaviour. A useful test round-trips a hospitalization with non-empty rounds, notes, media and assigned physicians through a Parcel and checks that the list sizes and fields survive. That pins the read order, which is the only thing the rename could conceivably disturb.